The WebSocket transport can only reach the hub through the cloud's connect service over wss. We also need it to talk to a hub on the local network directly, over plain ws at the hub's own address, while sending the same messages. Today the connect address is fixed inside connect(), and a TLS socket is always installed before connecting. That makes a local, non-TLS WebSocket connection impossible. Cloud behaviour must stay exactly as it is.

Right now connect() builds mWebsocketUri inline. It uses the hub's auth base URL under wss with the /cloudapi/connect path, or a fixed cloud host when that URL is empty. Then it always calls setSslSocket() on the new HarmonyWebSocket. A local hub transport that reuses all the message handling only needs a different address, so I'll move the address choice into a protected method that takes the HubInfo. It keeps the current cloud logic as the default, and a subclass can override it to return a ws:// address with the hub's host, port and id. That is simpler than copying connect() or adding a flag and branching inside it, because the rest of the connect sequence, including the headers, timeout and reconnect handling, stays shared.

The other thing is the TLS socket. Installing it on a plain ws:// connection would break the local case, so I'll only call setSslSocket() when the chosen URI starts with "wss:". Cloud URIs always start that way, so their behaviour doesn't change. The comment above the call should say that a ws:// URI gets no TLS socket. A test should check two things. First, the default method still gives the same cloud URI for an empty auth URL and for a set one. Second, a ws:// URI skips setSslSocket() while a wss:// one still calls it.